The settings accessors carry a stray "3" suffix (getBoolean3, getString3) that is unclear and inconsistent with their siblings getStringOrDefault, getLong and getInteger. Callers across the app should use plain getBoolean and getString names, with no change in behaviour or defaults.

Right now every config class, including the Urban Airship push config, reads flags via Settings.getBoolean3 and strings via Settings.getString3. The neighbouring accessors are getStringOrDefault, getLong, getInteger and getJsonArray, so the "3" stands out and its meaning is unclear. I want the read methods to be plain getBoolean and getString. In this file that affects the airmail_enabled check, which is ANDed with the non-blank app secret and app key, and isGeoPushEnabled. Both keep their default of false.

This is a pure rename. Every call site keeps its key and default value, and null handling stays as it is: getString can still return null, which the Elvis fallbacks and the nullable emergency deeplink rely on. The Settings declarations have to be renamed too. I need to check that no existing getBoolean or getString overload with a different meaning collides with the new names. Every call site, including the EventSettingsTest assertions, has to move over, so the build catches any I miss. The existing test should then pass with only its calls renamed and confirm that lookups and defaults behave the same.